The "latest used" apps screen fails to show its grid. Its onCreate inflates a Google Play Services string resource as its layout instead of the app's own layout, so the screen either crashes or stays empty. It should open with the app's latest-used layout and its grid.

Right now LatestUsedActivity imports com.google.android.gms.R and hands R.string.common_google_play_services_enable_title to setContentView. That id is a string, not a layout. Inflation probably fails at runtime, and if it doesn't, the view tree won't contain gv_show_latest_used, so findViewById returns null and the later gridView calls break. The code already reaches for com.storeos.ilauncher.iphonex.applelauncher.R.id by its full name, which tells me the app's own R is the right source. So I'll switch the import to the app's R and call setContentView(R.layout.latest_used). I still need to check that this layout exists and contains the gv_show_latest_used grid.

Aliasing the gms R under another name is a possible alternative, but I don't see why it would be needed, and importing the app R makes the unqualified layout reference resolve correctly. LatestInstalledActivity has the same problem with common_google_play_services_enable_text, so it gets the matching fix with R.layout.latest_installed. Other files that import the gms R should probably get a look too. A test should start each activity and check that its grid view is found and not null.